In PersonWorkLogFragment, the popup for the payroll note attachment clip declares a local variable with an "m" prefix. That prefix is the project's convention for member fields, so the local looks like a field and is misleading. Rename the local to follow normal local-variable naming. Behaviour must stay the same.

In the handler that opens the media picker popup, I take the parent's holder with ((RootWorkLogFragment) getParentFragment()).mAttachmentsPickerHolder and store it in a local called mAttachmentsPickerHolder. The lambda passed to mPopupView.applyView captures that local and calls chooseUploadAction(type, 2) on it. The "m" prefix marks fields elsewhere in this class, for example mPopupView. A reader could take this local for a field of PersonWorkLogFragment, or think it shadows one. Whether this fragment has its own field with that name still needs a look.

I am renaming the local to attachmentsPickerHolder and updating the lambda's reference to match. I am not reaching through getParentFragment() inside the lambda instead. Capturing the local keeps the lookup at the moment the popup opens, which preserves the current behaviour. The local is effectively final, so the capture stays valid. Nothing outside this block changes, and no test is needed beyond confirming it still compiles and the popup still calls chooseUploadAction with 2.